Shelf screens and issue cells stay subscribed to the app's event bus after they are finished with. When a refresh replaces the issue cells, the old cells keep receiving their issues' events. When the shelf is closed, the activity, its cells and the account header in the navigation drawer still listen. The header keeps rewriting the account name whenever the reader's session changes. This leaks dead screens and lets stale views react to events. Cells that are replaced or closed, a destroyed shelf, and its drawer header should all stop listening, while cells currently on screen keep receiving events.

As things stand, nothing on the shelf's teardown path leaves the event bus. `onDestroy` releases the in-app manager and then calls super. The `ShelfHeaderNavigationView` built in `setupHeaderNav` is a local that is thrown away, so it can never be unregistered later. The cells and the header probably register themselves when they are created. Nothing unregisters them, so a refresh that swaps view holders, or a destroyed activity, leaves live subscribers behind. A `UserSessionChangedEvent` then still reaches the old header and rewrites its account name.

My plan is to make the adapter responsible for cell membership. In `onBindViewHolder` it registers the cell if it is not already registered. The guard matters because EventBus refuses a double registration, and a recycled holder is bound again. A new `onViewRecycled` unregisters any `IssueCellView`. The alternative is to have the activity track every cell it ever sees. Tying membership to bind and recycle follows the holder's real lifetime instead.

On destroy, the shelf unregisters itself and the header, which means keeping the header in a field. It also sets the RecyclerView's adapter to null, so the attached holders are recycled and drop out through the same path. I still need to check whether `unregister` on a subscriber that never registered only warns in this EventBus version. The header field could be null if the header setup never ran, so I should look at that too.

The test must pin down three things. First, after a toolbar Refresh, the old holder for issue-2016-05 is no longer registered, and the holder now showing it is. Second, for a second shelf built and then destroyed, neither the activity nor a cell taken from the list is registered. Third, setting the header's account name by hand and then posting a `UserSessionChangedEvent` leaves that text unchanged, which shows the header stopped following the session.